Tapping "加入QQ群" in the settings screen (appsz) crashes the app when QQ is not installed, because nothing on the device handles the mqqapi:// link. Instead, the user should get a short "未安装QQ" notice and stay on the screen. Other places that open the QQ group link need the same treatment.

In appsz, onJoinGroupClick builds an mqqapi://card/show_pslcard URI for the hard-coded group number and passes it straight to startActivity with an ACTION_VIEW intent. If QQ is missing, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, so the app dies. I could check resolveActivity before launching. But that needs package-visibility queries on newer Android, and it still leaves a gap between the check and the launch. Wrapping the call in a try/catch on ActivityNotFoundException is simpler and exact, and it only handles the failure we actually expect. On a miss I show gj.ts("未安装QQ") and leave the activity open.

The same launch appears in main's maintenance dialogs and in weihu, so those get the same guard, with the import added in each file. The test should turn on Robolectric's activity checking so that mqqapi:// has no handler. It then taps "加入QQ群" and asserts that the latest toast reads "未安装QQ" and that appsz is not finishing.